The signed-in session's id number is now reached as `idNo` on `AuthState.Authenticated`, not `idNoValue`. The on-site coupon remote data source still uses the old name, so it no longer fits the session API. It and its comments should use `idNo`.

Right now `OnSiteCouponRemoteDataSource` resolves the session with `requireAuthenticated()` before calling `couponApi.getOnSiteCoupons()`. Its `Authenticated.createMapper()` extension builds an `OnSiteCouponMapper` from `idNoValue`, and two comments describe the mapper as bound to that `idNoValue`. The session property is being called `idNo` everywhere, so this file needs the same update. I switch the mapper argument to `idNo` and fix both comments so they don't refer to a name that no longer exists. I don't add a compatibility alias. Every other caller, including the gift card, membership, place and on-site local sources, moves to `idNo` the same way, so one name is enough.

Behaviour should not change. The mapper is still built per call from the session resolved at the start of `getOnSiteCoupons`. I should still check that `idNo` holds the same value `idNoValue` held, because a difference would silently change which user's coupons the mapper tags. A test should check that the mapped coupons carry the authenticated user's id number.